The notice messages the app posts are paired with bare numbers, such as 0 in the consent-form listener and -1 in the view model's notice helper. Nobody reading the code can tell that these are how long the message is shown. The code should make each notice's display length obvious, and the messages should still appear for as long as they do now.

When the consent form closes, ConsentResultListener sets viewModel.notice to a Pair holding the restart message and 0. The only explanation is a comment saying the 0 is passed through unchanged. MainViewModel.postNotice does the same with -1. These integers are probably read downstream as Snackbar durations. If so, 0 and -1 match Material's LENGTH_LONG and LENGTH_SHORT, so the consent message is long and ordinary notices are short. Spelling out the Snackbar constants keeps the values while naming what they mean, so the vague comments can go.

I prefer the library constants over new local constants or an enum. Whatever shows the notice probably hands the integer straight to Snackbar, so the library's own names fit best. That still needs checking where notice is observed. In the same spirit, I'm replacing the SDK 29 check in NewFileClickListener with Build.VERSION_CODES.Q. A test should confirm that the consent notice still carries LENGTH_LONG and that postNotice still posts LENGTH_SHORT.